The bottom navigation bar code is hard to read because its names say nothing. The row scope parameter of NavigationBarContent's invoke is called p1, and the six tab icon and label composables in NavGraphComposables are called lambda1 through lambda6. To know which one is the video icon or the favourites label, a reader has to open the object and count. I want every name to say what it holds, so the three tabs (home, video, favourites) can be read and edited safely. The behaviour should not change at all.

Right now NavigationBarContent.invoke takes its RowScope as p1 and calls p1.NavigationBarItem three times, once per tab. Each item is selected when currentRoute matches "home", "video" or "favorites". Each uses a remembered click handler that calls navigateAsRoot only when the tab isn't already current, and each uses the same primary-tinted colours. The icon and label slots take NavGraphComposables.lambda1 to lambda6 in order: an odd number is an Icon, the next even number is the matching Text. Nothing is broken. The problem is that pairing a lambda number with a tab depends only on position, so moving or adding a tab could easily mix them up.

My plan is a rename and nothing more. The parameter becomes scope, and the six properties become homeIcon, homeLabel, videoIcon, videoLabel, favoritesIcon and favoritesLabel, matching the route strings already used in the selected checks. I considered building the three items from a list of route, icon and label triples, since the blocks repeat almost line for line. I'm not doing that, because it would change the structure and the remember keys, and this task is only about making the names readable. That cleanup can be a separate step.

NavGraphComposables is internal, so renaming its properties means fixing every reference inside the module. Other files may read lambda1 to lambda6 too, so I'll search the module for them rather than assume these are the only uses. Renaming the invoke parameter doesn't change the override, since Kotlin matches overrides by type. There is nothing new to test. Existing UI tests of the navigation bar should still pass: three tabs with labels 首页, 视频 and 收藏 in that order, and tapping the selected tab does not navigate again.